The view binding classes for the reservation item, form spinner, summary item, flight info fragment and toolbar progress layouts do not get their view and layout IDs from the app's standard generated resource class. They use a separate hand-kept holder instead. That holder can drift from the real layouts. If it does, a lookup would miss a view that is present, or fail to name the one that is missing. These classes should use the same resource IDs as the rest of the Android toolchain, with no change to how binding or inflation behaves.

Today `ReservationItemBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each step first reassigns `i4` to an ID from `AppResources.Ids` and casts the result to the expected view type. If any lookup returns null, the remaining lookups are skipped, and `i4` still holds the ID that failed, so the error can name it. `inflate` inflates `AppResources.Layouts.reservationItem` into the parent, then binds the parent. It throws `NullPointerException("parent")` when the group is null. The sibling bindings follow the same pattern. `FormSpinnerBinding`, `ItemSummaryBinding`, `FlightInfoFragmentBinding` and `ToolbarProgressBinding2` all import `com.syveza.tui.AppResources` and read IDs or layouts from it.

The trouble is where the integers come from, not the control flow. The resource compiler assigns IDs in `R`, and those are what the inflated views actually carry at runtime. A holder class placed between the bindings and `R` is only correct if every constant in it matches. A data-binding class depends on this even more. `ViewDataBinding.bind` and `inflateInternal` use the layout ID to pick the generated subclass. A stale layout constant would make `bind` fail, or pick the wrong class, even for a view that was inflated correctly.

One option is to keep `AppResources` and make each of its fields point at `R`. That keeps the indirection, and with it a second place to update whenever a layout changes. It also leaves these classes looking unlike every other binding in an Android project. So I am importing `com.syveza.tui.R` in each binding and reading `R.id.*` and `R.layout.*` directly, keeping the same member names. The chain order, the casts, the reassignment of `i4` before each lookup, the null-parent check and the deprecated `inflate` overloads all stay as they are. Only the source of the constants changes.

Several edge cases need checking. Every name I reference has to exist under `R.id` or `R.layout` exactly as spelled, for example `reservationExpandableLayout`, `reservationButtonLayout`, `formSpinnerDropdownButton` and `summaryIconView`. The layout names are camelCase, such as `reservationItem`, `flightInfoFragment` and `toolbarProgress`. I need to confirm those match the resource file names the compiler turns into fields, because otherwise the build breaks. The casts assume each ID is declared with the matching view type in the XML. That assumption does not change, but it is worth re-checking while I am touching these lines, because a mismatch throws `ClassCastException` rather than the missing-view error.

Other code also needs a look. The bindings not shown here that still import `AppResources` should move to `R` in the same step, so the project does not end up with two conventions. After that I can check whether anything else still reads `AppResources.Ids` or `AppResources.Layouts`, and whether that holder can go. The data-binding mapper that switches on layout IDs probably already uses `R.layout`. If so, the ID passed to `ViewDataBinding.bind` will finally match what the mapper expects, but I should confirm that.

A test should inflate each layout and bind it. It should assert that every field of the returned binding is non-null and is the expected type. It should also remove one child and check that the failure names that view's ID, which pins down the `i4` reassignment. For `ReservationItemBinding.inflate` and `FormSpinnerBinding.inflate`, a null parent must still throw `NullPointerException` with the message "parent". For the data-binding classes, `bind` on a view inflated from the flight info and toolbar progress layouts should return the right binding type.